The proxy CONNECT tunnelling code, and the response reading in NetURLConnection, build HttpHeader objects with bare numbers (1 for request, 2 for response). Readers have to guess what those numbers mean, and the call sites can drift apart. Each call site should say plainly whether it builds a request header or a response header. Behaviour must stay unchanged.

When the secure socket opens a tunnel through a proxy, it builds the CONNECT request header with new HttpHeader(1, endpointURL). It then reads the proxy's reply into new HttpHeader(2). NetURLConnection does the same with new HttpHeader(2, url), both for the first response and again after a 100 Continue. Besides the variable names, the literal 1 or 2 is the only sign of the header's direction. HttpHeader already exposes named constants REQUEST and RESPONSE, so I use them at every call site. Before I switch, I need to confirm they equal 1 and 2, so that the read and write paths don't change. I am not adding a new enum or new constructors. That would reach into HttpHeader and its other callers for what is only a readability fix.

The literal 4 passed to setRequestType is just as opaque. I leave it alone for now, because I haven't confirmed there is a matching named constant for it. I should still search for other new HttpHeader(1 or new HttpHeader(2 call sites so the style stays consistent across the code. Nothing should change at runtime. A test should check that the CONNECT exchange still writes a request header and parses a 200 response. It should also check that a 100 Continue in NetURLConnection still leads to reading the next response header.